In the manual derivatives entry dialog, the left panel's layout is off. The component in row 2 starts one column to the right of the others. The nominal/unit panel in row 4 does not stretch across the panel width. The form should line up cleanly and resize sensibly.

The left panel of WVManuellSubDerivate uses GridBagLayout. The constraint for the row-2 component, gridBagConstraints2, sets gridwidth 2 but gridx 1, so the component starts in column 1 and spans into a column the other rows don't use. That offsets it from row 4, whose gridBagConstraints10 uses gridx 0 with gridwidth 2. gridBagConstraints10 also sets fill to GridBagConstraints.WEST. WEST is an anchor value, not a fill value, so the nominal unit panel's fill setting is wrong, and it probably isn't filling the width.

I'll set gridx to 0 for row 2 so both spanning rows cover columns 0–1. I'll change the fill for getNominalUnitPanel() to HORIZONTAL. I'm not using BOTH because I don't want to change its vertical sizing. If I still want it left-aligned, the anchor would be the right place for WEST, but HORIZONTAL fill makes that moot. No other code needs to change. A check should confirm that both rows align at the left edge and that the nominal unit panel widens when the dialog is resized.